When the app under the start runner shows a page through the web view's plain loadData, the shadowed page engine does not treat it the way it treats loadDataWithBaseURL. Such pages should load, decoded from percent-encoding or base64, just as base-URL pages do.

The shadowed engine already overrides the base-URL load and probably drives the page from there, ending with a posted client().onPageFinished. Plain loadData is inherited straight from ShadowWebView, which probably only records the call. So pages the app hands over with loadData never reach that path. The data for loadData is a data URL's content, not ready text. It is percent-encoded, or base64 when the encoding argument is "base64". The base-URL call takes the text as it is. I'll decode here and forward to loadDataWithBaseURL with a null base URL, "UTF-8" and no history URL. That beats copying the page logic into a second method.

I keep calling super.loadData so ShadowWebView still records what was loaded. Null data passes through as null instead of failing in the decoders. Base64 bytes are read as UTF-8. Uri.decode handles the percent-escapes. The "base64" check is exact and case-sensitive, so I may need to revisit it. A test should load the same HTML percent-encoded and base64-encoded and see the same page and the same onPageFinished as a direct base-URL load. It should also cover null data and check that the recorded loadData call is still there.